The card-binding screen, and several other fragments, subscribe to view events through helpers with cryptic names like g.e.a.b.a.b, g.e.a.b.a.a and g.e.a.c.a.a. Nobody can tell which event each one observes without digging, so the code is hard to read and risky to change. These calls should name the focus-change, click and text-change bindings they stand for, with no change in behaviour.

In this fragment, the birthday field merges a focus stream, filtered to true, with a click stream mapped to true, and uses that to open the date picker, reusing an existing dialog found by tag. The card field runs a text-change stream only for its side effect of re-checking whether the bind button is enabled. buttonBind clicks report BIND_CARD_CLICK. All three go through g.e.a.b.a.* and g.e.a.c.a.a. From how they are used, those helpers appear to be RxBinding's RxView.focusChanges, RxView.clicks and RxTextView.textChanges. I'll point them at those fully qualified methods instead of adding imports, to keep the edit small. The other fragments are getting the same treatment.

The bigger risk is picking the wrong mapping. If b were clicks and a were focusChanges, the Boolean::valueOf filter would stop type-checking, so the compiler probably catches most mistakes. I still need to confirm that the RxBinding artifact on the classpath is the RxJava 1 one under com.jakewharton.rxbinding, which bindToLifecycle expects. A quick manual test should check that the picker opens on both focus and tap without duplicates, that the button enables as text is entered, and that the click is reported.